When the push SDK reports a new registration id and a user is already stored, the id is supposed to be bound to that user on the server. The binding never actually happens, so those users get no targeted pushes. The bind request should really go out.

Inside a coroutine launched on a background scope, the receiver reads the stored user id and then calls RemoteDataSource.bindJPushId(registrationId, id) when the registration id is non-empty and the user id is non-null. The call's return value is thrown away. The import being brought in suggests bindJPushId now returns a cold Flow, probably because of the other files that change with it. A cold flow does nothing until it is collected, so the network request is never made. The fix is to collect the returned flow inside the coroutine that is already running. This keeps the existing null/empty guard, so nothing is sent before login.

I use a plain collect() because the receiver has no use for the result. Error handling for a failed request still needs a look: collect() does not catch exceptions, and the SupervisorJob does not handle a child's exception, so an unhandled one would go to the uncaught exception handler. Any other callers of bindJPushId probably have the same problem and should be checked too. A test should check that the remote bind actually runs when an id and a user are both present, and that it does not run when either one is missing.